Argument and analytics bundles across the app are built through several homegrown helpers that do the same job. Those helpers are `BundleUtils` in different packages, `BundleFactory`, and a private `Pair2` tuple. In the card-number click listener, the Mercado Pago and Ingenico credit card forms get their arguments from `util.BundleUtils.bundleOf`. I want all of this consolidated onto the standard AndroidX bundle builder and Kotlin's `Pair`. The bundle keys and values each screen receives must stay exactly as they are.

Today `CardNumberClickListener` opens one of two card forms. The `MercadoPagoCreditCardFragment` form gets `extra_name` and `extra_date` set to null, so its fields start empty. The `IngenicoCreditCardFragment` form also gets `extra_from_payment`, which is the amount boxed as a `Double`. Both bundles are built by `util.BundleUtils.bundleOf` from `kotlin.Pair` instances. Other listeners do the same job with different helpers: `bundles.BundleUtils`, `common.BundleUtils`, `extensions.BundleUtils.toBundle` and `BundleFactory.create`, often fed `tuples.Pair2`. That is several parallel implementations of one thing, and they can drift apart in how they handle nulls or value types.

This file already uses `kotlin.Pair`, so I only need to call `androidx.core.os.BundleKt.bundleOf` instead and drop the `util.BundleUtils` import. I'm choosing the AndroidX builder over promoting one of the existing helpers to the shared one because it is the standard, maintained API and accepts Kotlin pairs directly. The sibling listeners need the same move, and where they use `Pair2` they need to switch to `Pair`. The null values matter here. `bundleOf` stores a null value as a null entry, and I expect the old helper did the same, though I should confirm that before relying on it. Once every caller is migrated, the old helpers can probably be deleted, but I still need to check for remaining users first.

A test should launch each branch and assert two things. The Mercado Pago arguments should contain `extra_name` and `extra_date` with null values. The Ingenico arguments should additionally carry `extra_from_payment` as the expected `Double`.